Two parser problems need fixing. First, a return statement whose value starts with a parenthesis, such as `return (a + b) * 2;`, is rejected with "Expected ';' after return expression". Any return value that begins with '(' and continues after ')' should parse as one expression. Second, a constant declared from another constant, or from a literal, loses the enum it belongs to. It should keep that enum information, just as the value it copies has it.

When a return sees '(', the parser reads the expressions inside the parentheses. It uses this to tell a tuple return from a plain parenthesized value. In the non-tuple branch it consumes ')' and then demands ';'. So `return (a + b) * 2;` stops at '*'. The fix is to remember the position of '(' before advancing. Once I know it is not a tuple, I rewind pos to that point and call parseExpression, which treats the parenthesized part as a primary and keeps applying the operators that follow. I could instead take exprs.get(0) as a left operand and run the binary-operator loop by hand. Rewinding reuses the normal grammar and its precedence. It does mean parsing the inside twice, which is fine only if that first pass has no side effects. I should confirm that. Tests should cover `(a + b) * 2` giving a binary node, `(a)` alone, and `(a, b)` still being a TupleReturnNode.

For constants, the branch that handles a literal or a reference to another constant builds a fresh ConstantPrimitiveNode from constNode.value, declaredType and nameTok. That drops constNode.enumName. I'll copy enumName onto the stored node before putting it in constTable. A test should chain one constant off an enum-valued constant and check that enumName survives.